When a user signs in against the staging server, the companies she belongs to are not saved by their short subdomain names. The staging detection is tied to a host fragment the staging server no longer uses, so her staging hosts are treated like production ones. Saved companies on staging should appear as "acme", "beta" and so on, with the one she signed in to still selected.

In LoginCallback, after a successful profile fetch, the list of norlanix_domains is turned into saved companies. Staging and non-staging differ only in how the entry name is taken from the subdomain, and which path runs depends on isStaging, which checks whether HostConfig.baseUrl contains "acme-staging". The staging base URL and its company hosts now use "vendor-staging", so that check is false on staging. Entries then take the non-staging naming path, which probably does not reduce a host like acme.vendor-staging.example to "acme". The fix is to check for "vendor-staging" instead. I keep the substring check rather than adding a separate staging flag, because the code already decides staging from the base URL, and this is the smallest change that matches the current hosts.

The test should set the stored baseUrl in the userAuth preferences to the stub server under a "/vendor-staging" path, so the substring check sees it. It should give the user two domains with full staging hosts and sign in to acme. Then it should read UserAuthPrefs.getSavedCompanies and assert the name, presentingName and isSelected of each entry, in order: acme/Acme selected and beta/Beta Labs not selected. This pins down both the subdomain naming and the selection.